In CustomRatingBar, the spacing between rating shapes set in XML layouts is ignored. The gap comes from the shape count value or the default instead. Setting the shape space attribute should control the gap between shapes, so ratings render with the spacing the layout asks for.

When CustomRatingBar reads its styled attributes, it reads shapeSpaceDp from hhny_base_shape_count rather than hhny_base_shape_space. It then converts that value with dp2px into shapeSpace. So a layout that sets only the space attribute gets DEFAULT_SHAPE_SPACE. A layout that sets the count attribute gets the count treated as a dp spacing, which is probably why gaps look wrong. The styleable already has a hhny_base_shape_space entry, so this is a copy-paste slip. The fix is to point the getFloat call at the right index and keep the same DEFAULT_SHAPE_SPACE fallback and dp conversion.

Whatever reads the count attribute elsewhere should be checked, but it isn't affected here. I should also check that the attrs declaration gives shape_space a float format, since it is read with getFloat. A test should inflate the view with distinct count and space values. It should then assert that shapeSpace equals dp2px of the space value, and that it falls back to the default when the space attribute is missing.